Creating settings for one route id can stall creation for every other route id. Only one settings instance per name should be open at a time, but a constructor waiting for its turn currently blocks unrelated names. Also, on the path that does background work before releasing, the next waiter can start before that work finishes. Names should be independent, and a turn should end only when its work is done.

The constructor looks up or creates the per-name fair Semaphore under the static LOCK, which is right. But it also calls sem.acquire() inside that synchronized block. So when a second instance for a busy name waits for its permit, it keeps LOCK the whole time, and every other constructor, for any name, waits behind it. If closeAndRelease or anything it calls also needs LOCK, which still needs a look, the holder could never return the permit and the waiter would never leave. I'll keep the lookup and insert under LOCK, so two constructors still can't create two semaphores for one name, but hold the semaphore in a local and acquire it after leaving the block.

In the release code, when the work is handed to a new thread, s.closeAndRelease() runs right after thread.start(). The permit therefore comes back while that thread may still be working and before release.onReleased() is called. I'll move the call into the thread, after onReleased, and call it after onReleased in the else branch too, so both paths keep the same order. Tests should show that a constructor blocked on one name doesn't hold up a constructor for another name, and that a waiter for the same name gets its permit only after onReleased has run on the threaded path.